The feedback screen mishandles drafts and uploads. After a successful submission the old draft comes back on the next visit. A draft whose text contains commas, or whose later fields are empty, is not restored properly. Deleted photos reappear in the saved draft. A photo URL from earlier can be sent with a text-only submission. The byte-length limit trims the wrong amount of text. A cancelled or failed photo upload leaves the loading spinner on screen with no message. Drafts, submissions and uploads should all behave predictably.

Several separate faults share one cause: state is kept in fields that drift away from what the user actually sees. In onDestroy the draft is cleared only when no type, no text and no photo are set. Otherwise saveCache runs. Nothing records that the 1002 message, the success path that calls showDialog, has already fired, so a submitted feedback is saved as a draft and restored next time. I plan to add a submitted flag, set it in the 1002 handler, and make the clear branch take it first. I prefer this to clearing the preference inside the handler, because onDestroy would then write the draft again right afterwards.

The four image paths saved in the draft come from locaUrl1..4. Those are assigned only when a photo is added, at a slot based on the list size at that moment. Removing a photo through the adapter never updates them, so a deleted image survives in the cache and the slots can shift. The only reliable source is upRecordPhotos. saveCache should derive the four paths from it at save time using getLocalUrl, and the assignments at add time should go. The same kind of staleness affects url. With no photos, FeedBackAdd is called directly, but url can still hold a file path from an earlier pick that the user has since removed. I will reset it to an empty string on that branch.

getCache splits on commas with the default split. That drops trailing empty strings, so a draft with no fourth image, or no images at all, has fewer than eleven fields. An index then fails, the catch logs it, and whatever was assigned before the failure stays in place. The free text also sits in the middle and can contain commas, which shifts every later field. Splitting with a limit of -1 keeps the empty fields. When more than eleven fields appear, I can rebuild the array. The first six are fixed, the last four are the image paths, and everything in between is joined back with commas as the text. This keeps the existing format readable and needs no escaping scheme. Image paths that contain commas would still break it, but that seems unlikely. A draft with fewer than eleven fields still falls into the existing catch.

In the byte-limit watcher the loop keeps going after j passes MAX_BYTE_LENGTH. So existIndex ends up as the last character rather than the first one that overflows, and the truncation barely trims anything. It needs a break at the first overflow. The setText call cuts s, probably the afterTextChanged argument, while the loop measured content. I will cut content so the index and the string it applies to match.

On the upload side, onCancelled is empty, so a cancelled request leaves the loading spinner up. The catch in the upload-result handling only prints the stack trace. Both paths should call Util.dismissLoading, and the exception path should also show a toast asking the user to upload again.

Tests should check these cases. A submit followed by destroy leaves fback_cache empty. Adding three photos, deleting the middle one and reopening restores exactly two. Text with commas and drafts with empty trailing image fields come back intact. A text-only submit after a removed photo sends an empty url. Pasting text over the byte limit is cut right before the first overflowing character. A cancelled or failed upload hides the spinner.